On the billing plan list, the row that gets enlarged for the selected monthly plan stays large when its view is recycled. Other plans then show up with the wrong height or top spacing after scrolling or changing the selection. Every row should return to its normal size, and only the currently selected monthly row should appear enlarged.

In `onBindViewHolder` the code sets backgrounds and colors for each row and then, for the selected monthly row, makes `itemView` taller and changes the top margin of `relLayout`. No path ever sets those values back. RecyclerView reuses holders, so a holder that was once enlarged keeps that height and margin when it is bound to another plan. I could put the layout's values in as fixed numbers in an else branch, but they would drift from the XML. Instead I read `itemView.layoutParams.height` and the `topMargin` of `relLayout` when the ViewHolder is built, before any bind has changed them. Every bind then restores them, and the enlarging step runs after that. That height may be a WRAP_CONTENT or MATCH_PARENT constant, which restores just as well.

The margin cast is nullable and falls back to 0, so a parent without margin params does not crash. `requestLayout` makes the restored values take effect. `BillingAdapter3` needs the same fix. A test should select the monthly plan, then rebind or scroll that holder to another position, and check that the row gets back its inflated height and margin.